In the saved-news (collection) list, recycled rows show stale content. When a title fails to decode, the row keeps the title of whatever news item last used that view. In three-picture rows, slots that the current item leaves unused keep earlier pictures. Each row should show only its own item's title and pictures.

In MyCollectionAdapter's convert, the title is decoded with Tools.decode inside a try. If decoding throws, the catch only prints the stack trace, so R.id.news_title keeps its text from the recycled view. A fallback to item.getTitle() as stored is better than a blank line, and it matches what the other adapters do. The three-picture branch splits the decoded pictures on commas and fills one to three slots left to right. It never touches the slots it skips, and with more than three URLs it sets none, so old images from a reused holder stay on screen.

I clear image_three_left, center and right with setImageUrl(null) before filling them. That covers every path in one place, rather than adding an else case for each count. I still need to check that the holder's setImageUrl accepts null and blanks the view. If the picture decode throws, the slots stay as they were, so that path needs a look. A test should recycle a row from a three-image item to a one-image item and confirm the center and right slots are empty. It should also confirm that an undecodable title shows the raw text.